The system notifications screen is still built on the old MVVM activity base and its older names for the view model accessor, refresh and adapter hooks, event annotation, message-type constants and message fields. The other list screens, such as the official messages page, have moved to the shared recycler-view page base. This screen should move too. Failed list and reward loads should be reported, not dropped. A failed translation should still leave the row usable. Paged results should arrive in the right place: a refresh replaces the rows and shows the newest one, and an older page appears above the current rows.

Right now the screen extends BaseMvvmActivity. It reaches its view model through getMViewModel, reloads through reloadData, and builds the list in initAdapter. In observeData it calls the static BaseVmActivity.observe three times, each with a small helper class: TranslateObserver with TranslateErrorCallback, LiveDataObserver with no error callback, and RewardObserver with no error callback. All three pass false, plus the default-mask arguments. As a result, a failed list load or a failed reward claim has no error handler. The push event is annotated with EventSubscriber. Message types are compared through MessageConstants.MessageType codes, and the incoming message is read through isSystemMessage, msgType and getVipLevel2.

The other list screens now extend BaseRecyclerViewPage, or use BaseVmActivity's instance observe with an error callback and true. OfficialActivity exposes getViewModel, onRefreshData and initContent. So I move this screen onto BaseRecyclerViewPage and rename the overrides to match. I swap the annotation for greenrobot's Subscribe, since ThreadMode already comes from that package. The type checks move to MessageType.Type values via getValue. The message fields become enabled, type and getVipLevel, and the back arrow is set up through showArrowBackIcon$default. I still need to confirm that these renamed members mean the same as the old ones, especially that enabled is the right flag for rows on this screen. The scroll listener, the reward dialog callback and the item-child click handler also change. The scroll and reward ones become NotificationScrollListener and NotificationMidListener. The click handler becomes a lambda that looks up the row by position and calls onItemChildClick.

For observing, I use the instance observe(liveData, onSuccess, onError, true), the same form the statement screens use. I have not checked what the true flag does in the base class, so I should look before relying on it. Every stream now gets an error handler. List and reward failures go to ResourceErrorReference. A translation failure that still carries data calls showTranslation with the data's msgId, so the row does not hang waiting. If the failure carries no data, nothing happens. I could keep one helper class per stream, but the list handler belongs on the screen where it can be read. So I write it as a method, showNotifications, taking a PageResult. On a refresh it calls setNewData and scrolls to the last row. Otherwise it inserts the page at index 0 of the adapter's data and refreshes the whole list, because older history goes above what is already shown.

There is one edge case. On a refresh that returns an empty list, the scroll target is size minus one, which is -1. I should check how the recycler handles that. Also, inserting at the top without moving the scroll may make the view jump. The load-more flags that OfficialActivity manages do not apply here, since this list grows upward.

The static accessors that the helper classes call lose their access$ prefix: handleReward, applyTranslation and getViewModel. Every caller in the listener and handler classes has to be updated to the new names. The static getViewModel(activity) overload sits next to the instance getViewModel(), so I need to be sure the instance call inside it does not resolve back to itself. The refresh guard on refreshEnabled and the translate-click paths only swap getMViewModel for getViewModel. Their conditions are unchanged.

A test should check four things. First, a refresh page replaces the rows and the list scrolls to the last one. Second, a later page goes in front of the existing rows. Third, a translation error that carries data reveals that msgId's translation. Fourth, list and reward errors reach the error handler. It should also cover a push event with enabled set, which should add a row with the message's type, mid and VIP levels, and one with enabled cleared, which should add no row.